The click and prepared listeners run their parameter null-checks through an unclear helper, `com.bumptech.glide.manager.i_2`, with short methods `l` and `k`. That helper has nothing to do with image loading, so readers cannot tell what the check does. The checks should use the standard Kotlin null-check so their purpose is obvious.

Right now `LikeClickListener.onClick` calls `com.bumptech.glide.manager.i_2.l` on `mainActivity` with the label "this$0" and on `abstractMainBinding` with "$this_apply", and only then reads `isPurchased()`. The name suggests the image-loading library, but the calls are really parameter null-checks. The method `l` probably matches `Intrinsics.checkNotNullParameter`, and `k` used elsewhere on `view` with "it" probably matches `checkNotNullExpressionValue`. Someone still needs to confirm that `i_2` does nothing beyond that before it can be dropped.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, so the order of checks and the ad logic do not change. The same swap has to go into every listener that uses `i_2`, including `LoopingPlayerListener` and `TypedClickListener`, and each file's import list needs updating. A test should check that a listener built with a null activity or binding still throws before any ad or analytics call, and that the normal click path behaves exactly as before.